The inbox adapter picks row views and reports its view-type count using bare integers (1, 2, 3 and 4) whose meaning lives only in comments. Anyone reading or extending the inbox cards has to guess which number means which card. The card kinds should be named so the code explains itself and new kinds are harder to get wrong.

Right now `InboxAdapter` switches on `getItemViewType(position)` with cases 1, 2 and 3 to build `InboxTwoCardRowView`, `InboxThreeCardRowView` and `InboxThreeCardActionRowView`, and `getViewTypeCount` returns a literal 4. The fragment that fills the rows passes the same raw numbers into the `InboxRow` constructor, so the mapping exists only by convention. I want named card types on `InboxRow`, in a nested `CardType` holder (`TWO_PART_CARD`, `THREE_PART_CARD`, `THREE_PART_ACTION_CARD`), plus a `TOTAL_CARDS` count. I keep them as int constants rather than an enum because the view-type API works on ints and the switch needs compile-time constants.

The values must stay 1, 2 and 3, and `TOTAL_CARDS` must stay 4, so that nothing changes at runtime. The count has to exceed the largest view type or the list adapter misbehaves. `InboxFragment` needs the same rename at its `InboxRow` call sites. A test should check that each constant still maps to the same row view class as before and that the view-type count still covers the largest type.